Signing up and logging in currently put every field, password included, into the URL query string of the POST request, and the request body is empty. Phone, name, city, email and password should travel form-encoded in the request body, with nothing in the URL.

Right now `login` and `register` in `ApiInterface` are `@POST` methods that take a `@QueryMap HashMap<String, String>`. Retrofit therefore appends every entry to the URL, even on POST, as the existing comment says. The body stays empty, and the password sits in the request line. The simplest fix is `@FieldMap` together with `@FormUrlEncoded`, since Retrofit requires the pair. Callers keep passing the same `HashMap`, so the activities building these maps should not need to change. I considered a JSON `@Body` instead, but that would change the content type the backend parses. Form encoding moves the fields with the least disruption.

One edge case is that `@FieldMap` throws on null keys or values, so the callers filling these maps still need a look. The tests should pin down three things for both endpoints: the recorded request has no query at all, the path is unchanged, and the body decodes to the expected fields (name, phone, city and password for sign-up; email and password for login).